The horizontal stock detail screen picks its chart mode and request kind with bare integers: 0 to 4 for the intraday, five-day, daily, weekly and monthly charts, and 1 or 2 for the data request type. These numbers appear in switch labels, comparisons and assignments throughout the activity, and comments have to explain what each digit means. That makes the code hard to read and easy to break when a value is mistyped. I want every one of these uses to read as a named chart mode or request type, with behaviour exactly as it is now.

Right now `mKlineType` holds a chart mode as a plain int. Switches in `firstData`, `updateKLineData`, `setOneTimeBaseData`, `setClickedRadioButton`, the refresh paths, the right-hand list selection, the `mChartType` mapping and the request-building branches all test it against 0, 1, 2, 3 and 4. `mDataTypes` is assigned 1 or 2. Comments exist only to decode these numbers. Examples are "2 equals TIME_TYPE for the data type and DAY_KLINE for the chart type", "1 is INIT_TYPE", and "mDataTypes is 2 for the time-share modes and 1 for the K-line modes". The names are already part of how the code describes itself, but the code doesn't use them.

The existing comments name DAY_KLINE, WEEK_KLINE, MONTH_KLINE, INIT_TYPE and TIME_TYPE, so these constants are probably already declared in this class or something it inherits from. I still need to confirm that. I also need to confirm that TIME_KLINE and FIVE_KLINE exist with values 0 and 1. Because I'm using them as switch case labels, they must be compile-time constants (static final int). I have to check that their values are exactly TIME_KLINE=0, FIVE_KLINE=1, DAY_KLINE=2, WEEK_KLINE=3, MONTH_KLINE=4, INIT_TYPE=1 and TIME_TYPE=2. If any of them is missing or differs, this can't be a pure rename. Since nothing else is being touched, they need to be reachable from here already.

I'm keeping this a mechanical substitution rather than turning the modes into an enum, which the switch-heavy code might suggest. `mKlineType` comes in as an int intent extra ("Kline") and is passed to `whatShowWindows` and `setClickedRadioButton` as an int. An enum would mean converting at every boundary and possibly changing callers. Named int constants give the readability without touching any interface.

The tricky part is mapping each number to the right name, because the same digit means different things in different places. A 2 assigned to `mDataTypes` becomes TIME_TYPE. A 2 assigned to `mKlineType` or passed to `setClickedRadioButton` becomes DAY_KLINE. A 1 for `mDataTypes` is INIT_TYPE, not FIVE_KLINE. Some assignments look inconsistent once they're named. One daily path sets `mDataTypes` to TIME_TYPE while the daily tab handler sets INIT_TYPE, and the left-swipe loader sets TIME_TYPE for K-line modes. I'm keeping each value exactly as it is. Whether those choices are intended is a separate question, and this change should not quietly alter requests. The `mKlineRerightTypeInt` switches (0 none, 1 left, 2 right) and the request-size strings such as "241" and "160" are a different domain, so I'm leaving them numeric.

Comments that only translated numbers become redundant, so I'm dropping or rewording them. For example, the refresh comment now says it sets INIT_TYPE for every mode, including the time-share ones that the tab handlers set to TIME_TYPE. Other comments still cite "types 2 to 4" or "DAY_KLINE (2)". Those stay accurate and tie the names to their values. Fall-through groupings must stay grouped: TIME_KLINE falls into FIVE_KLINE, and WEEK_KLINE into MONTH_KLINE. The same goes for the default branches and for cases where a value outside the range leaves `mChartType` or `mRequestStr` untouched.

Since behaviour shouldn't change, the main check is that the file compiles. That catches non-constant case labels and duplicate labels. Beyond that, a test should pin the constant values above and confirm a few mode transitions still produce the same results. Selecting the daily, weekly and monthly tabs should give "KLINE_DAY", "KLINE_WEEK" and "KLINE_MONTH" with the same `mDataTypes`. Intraday and five-day should still request "minsline,timeline,stock_info" with "241" and "minsline_5m,timeline,stock_info" with "240". Refresh should still force `mDataTypes` back to its initial value.